The result reporter does not behave as its code reads. Its switch statements use constant names that do not match what each branch does. For example, a branch named for an OTA install finishes with "version not match", and a branch named for a malformed config handles a network failure while reporting. The names also appear not to match the retry-decision, config-report, installed-report and Wi-Fi error enums they switch on. Worse, once Wi-Fi connects, the reporter only notifies its callback and never sends the installed-apps or config report. Reporting should work end to end, and the branch labels should say what they mean.

Right now ReporterImpl switches on four kinds of results. The first is the retry decision from resultChecker.handleError, with CONTINUE, Refresh and SKIP. The second is the config-report event, with SUCCESS and MALFORMED_CONFIG. The third is the installed-apps event, with NO_FURTHER_UPDATE, OTA_INSTALLED and MALFORMED_CONFIG. The fourth is the Wi-Fi error, with TIMEOUT and IFV_FAILED. The bodies make sense, but the labels do not fit them. OTA_INSTALLED leads to APKS_VERSION_NOT_MATCH. MALFORMED_CONFIG is sent to the retry policy as DOWNLOAD_UNCOMPLETED, which is really a network failure during the report. These labels probably no longer line up with the constants the enums declare. I want each branch named for what actually happened: DO_RETRY, REPORT_ERROR_TO_SERVER and STOP_RETRY; SERVER_GOT_CONFIG_RESULT and REPORT_CONFIG_RESULT_NETWORK_EXCEPTION; UP_TO_DATE, VERSION_NOT_MATCH and REPORT_INSTALLED_RESULT_NETWORK_EXCEPTION; WIFI_CONNECTION_UNAVAILABLE and WIFI_CAN_NOT_TURN_ON. Every branch body stays exactly as it is. I am only making the labels honest.

The real functional bug is in the Wi-Fi connected path. For both report modes it posts a lambda that calls callback.handleWifiConnected, so the reporter hands control back instead of reporting. ControllerTask already has the right steps. Case 5 logs event 26 and calls timer.reportInstalledResult with the connected network and requestHolder.createResult(). Case 6 logs event 27 and calls reportConfigResult, which also passes the ssid. So REPORT_INSTALLED_RESULT should post ControllerTask(this, 5) and REPORT_CONFIG_RESULT should post ControllerTask(this, 6). I prefer this to writing the send inline in a lambda. The logging and the send then live in one place, and it matches the executor's failure path, which posts ControllerTask(callback, 8).

Some edge cases need care. Both tasks dereference connectedInfo.network, so connectedInfo must be set before this post runs. It probably is on the connected path, but I should confirm. The reporter also has no matching case for any report mode other than these two, and that stays the same. The comment above the retry switch still says CONTINUE, Refresh and SKIP, so it should probably be reworded to the new names.

Other code has to change with this. The enums, resultChecker, the timer type (now ResultReporter, with reportInstalledResult and reportConfigResult) and ReportRequestHolder.createResult() all need to exist with these names. Any other switch over these enums needs a look too.

Tests should check three things:
- **Report sending.** A connection in installed mode sends through reportInstalledResult, and a connection in config mode sends through reportConfigResult with the ssid. Neither mode calls handleWifiConnected on the callback.
- **Config and installed results.** The network is removed on every result. The config callback gets status 1 only while reporting is still true. UP_TO_DATE and VERSION_NOT_MATCH map to their matching ApkCheckResult, and both network-exception events go to the retry policy as DOWNLOAD_UNCOMPLETED.
- **Retry and Wi-Fi errors.** DO_RETRY schedules a jittered restart, while the other two decisions finish reporting. WIFI_CAN_NOT_TURN_ON finishes reporting without a retry.